The antenna type field on the main screen copies the antenna ID into a one-off local variable before passing it to the text field. I'd like that value read directly where it is used, with no change to how the field looks or behaves.

Right now the composable reads `file.antennaID.value` into a local `antennaId` and uses it only once, as the `value` of the `OutlinedTextField`. The field also takes `SetAntennaIdAction(file)` as its change handler, the `antenna_type_str` label and the `from_file` placeholder. The local adds nothing: it has no other use, and the comment above it already explains the empty-ID placeholder. So I'll read `file.antennaID.value` inline as the field's `value` and drop the variable. I won't pull the whole field out into a helper, since the block is small and the nearby fields are written inline too.

Nothing else changes. The state is still read in the same composable scope, so recomposition when the antenna ID changes should stay the same. The handler, label and placeholder stay as they are, and an empty ID still shows the `from_file` placeholder. Because this is a pure tidy-up, a test only needs to confirm that the field shows the current antenna ID, shows the placeholder when the ID is empty, and passes edits through `SetAntennaIdAction`.